DeprecatedSupplier still builds its "Deprecated in Java" annotation arguments through project-local wrappers and helpers with unclear names. Neighbouring code is moving to the kotlin-reflect internal descriptor API directly. This supplier should do the same: produce a one-entry map from the deprecation message name to the message, using the library's own name constant, map builder and function interface.

Right now invoke() reads SharedProperties.properties into a local array it never uses. It takes AnnotationNames.jvmName as the key, wraps "Deprecated in Java" in the app-local StringValue, and passes a local Pair to B_2.d, whose behaviour I can only infer from its name. The class also implements the project's NoArgSupplier. The key is labelled jvmName, but the annotation argument it fills is the deprecation message, so the label is probably misleading. B_2 and n_2 are opaque names that say nothing.

I'll implement Function0<Object> and take the key from JavaAnnotationMapper.INSTANCE.getDEPRECATED_ANNOTATION_MESSAGE$descriptors_jvm(). Name and StringValue will come from the kotlin-reflect internal packages. The map will be built with MapsKt.mapOf over a kotlin.Pair, and the unused property array goes away. Keeping a local supplier interface would leave a wrapper that the related files are moving off, so I'm not keeping it. Callers that still expect NoArgSupplier need checking, since the type is changing. A test should call instance.invoke() twice. It should confirm each call returns a single-entry map keyed by the deprecation-message name, whose value is the "Deprecated in Java" string constant, and that the two results are separate objects.